The contact list, keypad list and call log code is hard to read because of its names. Many parameters are called i, i1, i2 or l, even where they are a row position, an item id or text-change counts. Throwaway locals are named k, j, l, ob, wp and abc. One adapter constructor names its activity argument contactsFragment and its real fragment argument contactsFragment1. I want these to have names that say what they hold, so the adapters and fragments are easier to follow and safer to change. Nothing the user sees should change: same images, calls, messages, search results and dialogs.

ContactListAdapter1 binds each row in onBindViewHolder using a parameter named i. It reads contact.get(i) for the name, number and photo id. The same i is captured by the call and message click listeners. When no photo is found, it builds a letter-based fallback image with three ints. k holds the uppercase index and l the lowercase one, and j starts at -1 and is copied from whichever branch matched. Only j is ever read: it is checked against -1 and used to index Constant.contact_character. So k and l are pure noise. The filter loop names its element wp and the name string abc. The constructor's first parameter, a FragmentActivity, is called contactsFragment, and the real fragment is contactsFragment1. That naming invites someone to pass the wrong object.

Nothing here is functionally broken. The cost is that every reader has to work out what i, j or ob mean. In this code the names actively mislead. In onCreateViewHolder the int is the view type, not an index, and in getSectionForPosition it is a position. The fix is to rename each parameter to what it is. onCreateViewHolder gets viewType, onBindViewHolder and getSectionForPosition get position, and the constructor gets activity and contactsFragment. The three letter ints collapse into one letterIndex that starts at -1. wp and abc become candidate and name.

I am keeping this to renames and removing the dead variables. The code invites more, since the indexOf lookup could be replaced by subtracting 'A' or 'a'. But that changes how the mapping is written, and a rename-only pass should be easy to confirm as behavior-preserving. The two branch conditions and the -1 default stay exactly as they are. So 'C' and 'c' still map to 2, and a digit, symbol or accented first letter still falls through to the mask image. An empty name still throws at charAt(0), and a null name in the filter still throws. Those are existing preconditions that the comments record, and this pass does not touch them. The filter's counter i stays, because it really is a plain loop index. The position parameter stays final, as i was, because the anonymous listeners capture it.

The same patterns appear elsewhere and get the same treatment. KeypadListAdapter.getView takes an i that becomes position, and it has the identical k/j/l block. CallLogFragment's onItemClick gets position and id, and its dialog onClick gets which. ob becomes entry, and the cursor column indexes number, name, type, date and duration become numberColumn and the like. That frees the plain names and makes it clear they are column indexes rather than values. ContactsFragment's TextWatcher callbacks get start, count and after, or start, before and count, to match their contracts. Its ob becomes contact.

Callers of the ContactListAdapter1 constructor pass their arguments by position, so renaming the parameters does not affect them. Still, I should check every construction site to confirm the activity really is the first argument. I also need to check the files that change alongside these and are not covered above. Each renamed local must stay inside its method, and none may shadow a field. For example, contact in ContactsFragment must not shadow a field with the same name there.

Tests should pin down that nothing moved. For the letter fallback, names starting with an uppercase letter, a lowercase letter, a digit and a non-ASCII letter should give the matching contact_character entry, the same entry for both cases, and the mask image. The filter should keep its case-insensitive substring match over the full list. The call and message intents should still carry the percent-encoded number of the bound row. The call log dialog should still show the name, or the number when the cached name is empty.